In the picture selector grid, previously uploaded photos served over https do not show up, because only http addresses are treated as remote. Cells also sometimes stay invisible after the grid refreshes. Both remote forms should load, and every real photo cell should appear.

In getView, the cell at position equal to photoPaths.size() is the add-picture cell, and every other position loads a path from photoPaths. The loader tells a remote URL from a local file with path.startsWith("http://"). Anything else gets a "file://" prefix. So an "https://" address becomes a file URI that points nowhere and the image never loads. The fix is to accept "https://" in the same check. A general scheme parse would be more flexible, but local paths here are probably plain filesystem paths, and naming the two web prefixes keeps the behaviour clear.

The adapter recycles convertView through LIBViewHolder. Some branch of getView probably hides a cell, likely the add cell once the picture limit is reached, and that state sticks when the view is reused for a photo. Setting the cell visible at the top of getView resets it before any branch runs, and any branch that wants it hidden can still hide it afterwards. A test should check that an https path loads as given without a "file://" prefix, and that a recycled view shows a photo after its cell was hidden.